The payment section composables on the order details screen set their text styles from the general app theme's typography. Other parts of the app are moving their text to the Prom design theme, so names, hints, bank and phone details, card numbers, descriptions and the payment title here can end up looking different from the rest. I want every text style in this section to come from the Prom theme's typography, using the same body and title roles as now. Colors, layout, spacing and test tags should stay exactly as they are, so that only the typography source changes.

Every text in these payment composables takes its style the same way. The code reads AppTheme.INSTANCE into a local named theme, takes AppTheme.$stable into themeStable, and then calls theme.getTypography($composer, themeStable) followed by getBody() or getTitle(). That applies to the payment method name, the bank, period and phone hints with their values, the payment name next to the icon, the "payment" title, the description and the card number. The colors come from theme.getColors(...) with the same locals. So typography and color both come from AppTheme today.

The request only covers typography. Text should take its styles from the design-system PromTheme, which the product card, screen placeholder and payment-in-parts option composables are switching to as well. The plan is to bring in ua.midanor.b2c.core.design.theme.PromTheme and get each TextStyle from PromTheme.INSTANCE.getTypography(...). The getBody() or getTitle() role stays as it is, so the title keeps the title style and everything else keeps body.

I could replace the whole theme local with PromTheme, but that would also move colors, and getColors() calls like getText().getSecondary() and getStrong() may not line up with PromTheme's color model. I would need to check that before touching it. I will keep the AppTheme local for colors and change only the typography calls. One thing I'm unsure about is the stability argument. These blocks pass themeStable, which is AppTheme.$stable, into PromTheme's getTypography. In one of the other files, the name style passes PromTheme.$stable. Passing AppTheme's flag keeps each block to a single change, but I should probably check whether PromTheme.$stable has the same value. If it doesn't, the changed-flags bits Compose uses for skipping could be wrong.

Edge cases are the conditional blocks. The phone hint and phone number sit inside a replace group, in a branch that runs only when getPhoneNumber() is not null. The description and card number blocks are also conditional. The new typography call has to go inside those same branches so the startReplaceGroup and endReplaceGroup pairing and the slot layout do not change. I will not touch the group keys, spacer sizes (the 4, 8 and 12 dp values) or the Text__4IGK_g argument masks. Test tags such as paymentNameText have to stay the same, because the comment says UI tests look them up.

Outside this file, the payment-in-parts option composables, the screen placeholder and the product card are getting the same typography change, and there are probably more call sites beyond those. I should search the repository for any remaining AppTheme getTypography calls so the move is complete, and make sure the module that holds this file depends on the PromTheme design module.

For tests, screenshot or semantics tests should show that each Text in the payment section uses the PromTheme body style, and the payment title uses the PromTheme title style. Text colors should still match the AppTheme values. It is worth covering a payment-in-parts model both with and without a phone number, and a card model with and without a description, so that every conditional branch gets exercised. Existing tests that find nodes by paymentNameText and bannerText should keep passing without any changes.